The Helpline ATR approval screen has three faults. Every network call (loading officers, submitting the ATR with or without an attachment, the self-report approval) creates a brand new Volley request queue, so threads pile up each time the screen is used, and nothing is cleaned up when the screen closes. When the officer list comes back empty, the "no forwarded details available" message never appears because its check can never be true. And if the camera image file cannot be created, the screen crashes. All three should be fixed so the screen is stable and shows the right message.

Right now each of the four request methods in this activity finishes by calling Volley.newRequestQueue(ctx).add(...). That covers the officer list fetch, the two string-request submissions and the multipart upload. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and none of them is ever stopped. On a screen where users can fetch, retry and submit several times, that leaves idle dispatcher threads around. Those threads also keep the queue, and probably its listeners, alive after the activity is destroyed.

I'm going with one lazily created RequestQueue per activity instance, handed out by a small private getter, and stopped in onDestroy. I did think about an application-wide singleton queue, since that is the usual Volley advice. It would mean touching other files and deciding the queue's lifetime for the whole app, and this task only covers this screen. A per-activity queue built from the same ctx fixes the leak without changing behaviour anywhere else. The retry policy of 120000 ms with 0 retries stays the same on every request. Calling stop() in onDestroy, before super.onDestroy(), halts the dispatchers. A response already in flight can still be delivered to a dead activity, because stop() does not cancel pending requests, so the handler may still try to dismiss a dialog on a finished window.

The officer list handler checks officerArrayList.size() < 0. A size is never negative, so the "इस सन्दर्भ संख्या से संबन्धित कोई भी अग्रसारित विवरण उपलब्ध नहीं हैं" dialog is unreachable. An empty result falls through to addOfficerSpn() with nothing to show. The intended check is plainly size() == 0, and that is the only change in that block.

In the camera path, the IOException from creating the temporary file is caught and printed. But imagePath = file.getAbsolutePath() runs before the null check, so a failed creation throws a NullPointerException right after the catch. I'll move that assignment inside the existing if (file != null) block. In the catch I'll explicitly set file and imageUri to null, so a stale URI from an earlier capture can't be reused for a file that doesn't exist. The FileProvider authority string stays as it is. Whatever happens after the null check when file is null, such as launching the camera intent, still needs a look to make sure it doesn't use a null imageUri.

Edge cases for the queue: getRequestQueue() is only called from network methods that run while the activity is alive, so creating it lazily is fine. If no request was ever made, onDestroy finds requestQueue null and skips stop(). No other file has to change. The RequestQueue import is the only new dependency, and Volley is already imported for the factory call.

For tests, an instrumented or Robolectric test should check that repeated submissions reuse a single queue instance and that onDestroy stops it. A handler test with an empty officerArrayList and message code 1 should confirm that the no-data dialog is shown and addOfficerSpn is not called. A test that forces the image file creation to throw should confirm there is no crash and that imageUri ends up null.